Every step method in ConstantBankBravo, and in the sibling constant-bank classes, puts its marker string into a local variable named marker only to print it on the next line. That variable adds nothing. It is noise when reading the steps, and it may draw unused-local or inline-variable warnings. The wanted outcome is that each step prints its marker directly. The printed text, the order of output and the derived computations must all stay exactly as they are. This matters because the banks are meant to be uniform and easy to scan or regenerate.

At the moment each runStep method in ConstantBankBravo computes a few final int values named derived0, derived1 and so on. Some of these come from bitwise operators, some from a remainder over an XOR'd divisor. The method then assigns a literal to a local String marker and passes that to System.out.println. The local is single-use and is never read again. So the only observable behavior is the println of the literal, and the derived values are not printed at all.

What I want is to inline the literal into the println call in every step: runStepOne through runStepSeven here, plus the matching methods in the Alpha, Charlie, Delta, Echo banks and the rest. Another option the code suggests is to hoist the markers into static final fields or a table. That would rename things and change the structure of classes whose point is to be a flat list of steps. Simple inlining keeps each method self-contained and leaves string identity untouched. Java interns string literals either way, so moving the literal does not change the output.

I leave the derived computations and their comments alone. The remainder comments read correctly against the code. For example, 0 ^ 0xfffffffa is -6 and -8 % -6 is -2, and 0xfffffffc ^ 5 is -7 so 6 % -7 is 6. None of these divisors is zero, so no step starts throwing ArithmeticException. The derived locals stay unused just as before. Removing them is a separate decision that I do not want to mix in here. The one edge case is copy accuracy: every marker literal has to move over character for character, including the longer ones like the runStepTwo string. A typo would silently change output. I should also check that no other code references a field or variable called marker in these classes. It is a method local, so probably nothing does.

Because other constant-bank classes follow the same pattern, I apply the change to all of them so they stay consistent. A test should capture System.out while calling each runStep method in order. It should assert that the exact sequence of printed lines matches the marker literals, one line per step, with nothing extra printed. It should also confirm that no step throws.